Several files import common library types under local aliases. BRV's BindingViewHolder appears as BindingHolder, Coil as ImageLoaders, EventBus as EventHub, and in some places BasePopupView and OnBackPressedCallback have aliases too. Anyone reading or searching the code has to translate these names back to the library types. Searching for the real class names misses these usages. The names also drift from the libraries' documentation. I want these uses to read with the libraries' own names, and I want behavior unchanged.

In the collect-list observer, kinds 0 to 3 watch the view model. The delete branch posts a BaseEvent(1027, true) through EventHub.getDefault(), hides the edit group, and reloads. Every other kind casts p1 to BindingHolder, reads the Comic model, and loads the cover through ImageLoaders.imageLoader with an ImageRequestBuilder. All three names are import aliases for org.greenrobot.eventbus.EventBus, com.drake.brv.BindingAdapter.BindingViewHolder and coil.Coil. The code works, but the aliases hide which library is involved. They also repeat from file to file: the pay binder and the task handler use the same BindingHolder alias, and search uses LoadingDialog for BasePopupView.

I plan to drop the aliases for these particular types and import them by their real names, then update each use site. That includes the KDoc that mentions BindingHolder. It also covers the function-type casts in the task handler, such as TaskViewCallbacks(3) as BindingViewHolder.() -> Unit. I'm keeping aliases that still disambiguate or rename project types, such as ImageRequestBuilder, ViewClickListener, PopupDialog and TextColorSpan. Removing every alias in one pass would touch more code and risk clashes, for example ClickHandler or ColorSpan against other imports. The current set covers the library types whose aliases only obscure the name.

An alias change like this should not alter behavior, because an alias resolves to the same class. Casts, event codes and visibility values all stay as they are. The risk is a name collision: a file that already imports another EventBus, Coil or BindingViewHolder would stop compiling. The build will catch that, and I should grep the other changed files for leftover alias uses. No behavioral test is needed beyond a compile and a quick run of the collect, search, task center and pay screens.